The value-wrapper factories used when filling preference and registration models have opaque one-letter names, such as IntValue.M, StringValue.M and StringValue.K. Call sites should read clearly. The disclaimer consent update should use descriptive factory names, and its behaviour should stay the same.

In updatePainterPreferences, the fragment shows the progress bar. It then stores the consent value and the current disclaimerVersion on the PainterPreferenceModel, wrapping each boxed Integer with IntValue.M. After that it saves the preference and observes the result. The name M says nothing about what it does. The neighbouring fragments use the same opaque factories for both IntValue and StringValue. This is a readability problem, not a behaviour bug.

The factories are being given descriptive names across the project. For this file that means switching both calls to IntValue.fromBoxed, which takes the same boxed Integer. I'm keeping the explicit Integer.valueOf boxing so the argument type matches exactly what M received. Changing to a primitive overload here would risk a different conversion. The rename has to reach every caller, including SignupFragment, RegistrationFragment and SecurityQuestionFragment, or the build breaks. A test should confirm that saving consent still writes the same consent and disclaimer version values as before.